When a featured pack or bundle list cannot be read properly, for example when it claims more entries than it holds, the app still counts the claimed entries and reports the load as successful. That leaves screens expecting items that never arrived. Separately, when a category thumbnail download breaks off partway, the partial image stays on the SD card. Because an existing thumbnail is reused and never fetched again, that broken image stays for good. A list that fails to parse should load nothing, with zero totals and a failed result. A broken thumbnail download should leave no file behind.

In AsyncBundleBillboardLoading a JSONException is caught, printed, and then the method falls through to return true. Utility.totalBundleResult keeps whatever totalResults said. When the count runs past the entries, reading the missing entry probably throws, and the app ends up believing in bundles it never got. In the catch I will reset totalBundleResult to 0 and return false. The featured pack loader and AsyncAllBundlesLoading probably have the same pattern and still need a look, so that Utility.reloadFeaturedPackBundle leaves totalPackResult at 0 too and AsyncAllBundlesLoading.doInBackground returns false.

For thumbnails, the code only downloads when the file does not already exist, and the comment says an existing file is never downloaded again. So a half-written PNG from a dropped connection is permanent. Catching the IOException does not clean anything up. I will declare the reader and writer outside the try so a failure path can close both and delete the partial file. Closing alone would not be enough, because the leftover file would still block any retry. The pack thumbnail download probably needs the same treatment.

The test should pin down both cases. First, a list served through a file: URL whose totalResults is 2 but which holds one entry, used for all three list URLs. The test expects both totals to be 0 and the all-bundles task to report failure. Second, pack and bundle lists with one valid entry each whose thumbnail URL comes from brokenOffUrl, a server that sends a few bytes of a chunked reply and then drops. Here the pack total should still be 1, since the list itself is fine, and neither thumbnail file should exist afterwards. The test must restore the three API URLs in a finally block so other tests are unaffected.